Screens around pets (profile, settings, tracker binding, device update) report refusals and errors through toast helpers, and they call them in two styles: some pass the context as a first argument, some call the helper on the activity. The helper names also tie every caller to toasts, when what callers mean is "tell the user this". I want one consistent way to raise these informational messages, named for that purpose, so how they look can change in one place later. Which message appears, and when, must stay exactly as it is now.

Right now PetProfileActivity shows its messages through showToastText(this, …) and showToastRes(this, …). That covers the "no tracker" refusal, the pet_is_working refusal when a switch is turned off during a live mode, the delete refusals, and the showFail branches. BasePetSettingActivity uses the same two-argument form. BasePetBindFragment and P3UpdateDeviceFragment already call act2.showToastRes / act2.showToastText as receiver calls. So the same job is done in two shapes and under a toast-specific name. I want every call site to say "show info" with the context as receiver. That means moving to showInfoRes and showInfoText as extensions, and dropping the old imports.

I could keep the old names and only make the call style uniform. But then the toast wording would stay at every call site and would still have to be undone later. Doing the rename and the style change in one sweep keeps each screen correct on its own. The project probably has more callers of the old helpers than these screens, and whether the old functions can be removed from the ext package still needs a look once they are all moved.

The showFail branches need care. Inside message?.run { … }, `this` is the String, so the receiver has to be this@PetProfileActivity explicitly. Otherwise the call binds to the message itself. BasePetSettingActivity's wrapper already qualifies with this@BasePetSettingActivity, so I keep that qualification. The nullable handling has to stay the same. A null message in showFail shows nothing. A null from LongBatteryCommandHelper.errorText shows nothing. For err.message in the MqttOffline branch, I need to check that its type fits the new helper's parameter. The String.format calls with getString2 and pet.name move into the single argument unchanged.

Tests should pin behaviour, not names. Turning a switch off while isAnyLiveActive is true still calls updater(false), shows pet_is_working, and sends nothing. Deleting a pet that has a tracker shows delete_pet_who_have_tracker before the active-walk check is reached. "UploadFileFail" shows error_upload_pet_avatar. An MqttTimeOutException in settings reports tracker_offline. In the bind fragment, HttpRequestError with RequestPaceError or RequestTemperatureError still shows both the message and the retry dialog.